PhotosFragment's code for fetching photos through ServerApi is hard to read. Its method name suggests a local data store, and the listener's parameters are called list1 and list2, so it is unclear which list holds full-size photo URLs and which holds small ones. Clearer naming is wanted, with no change in behaviour.

When LogInActivity.pendingAgeCheck is 1, the fragment calls loadFromDataStore. That method does not read a local store. It builds a ServerApi.PhotoUrlsListener and asks the server. The listener's onLoaded receives list1 and list2. It assigns list1 to sources and list2 to pictures, and only the field names hint at what each list holds. I will rename the method to loadFromServer and the parameters to photoUrls and smallPhotoUrls. I assume full-size URLs fill sources and small ones fill pictures, and the PhotoUrlsListener declaration needs a check that it delivers them in that order.

This is purely a rename. The assignments, the getActivity() null check and the runOnUiThread path all stay as they are. There is a single call site inside onCreate's branch, and the rename needs no other edits. A test would only need to confirm that both lists still end up in the same fields.